When the doctor profile opens one of its full-screen views (the reviews, areas of focus or locations), that view sets the action bar's title and back button for itself. On Back to the profile, those settings stay: the profile shows the wrong title and bar state instead of its own. When the user returns to the profile, it should show its own action bar title and defaults again, so the screen reads correctly.

Today DoctorDetailsFragment applies its action bar defaults when its view is set up, at the point where it calls setupCollapsingToolbar and refreshVisibility. The full-screen fragments the coordinator opens over it then change the bar's title and back. Popping them goes through the activity's back stack, and the profile's view is probably not recreated or re-resumed in a way that runs that setup again, so nothing restores its bar. The cleanest signal that a full-screen view has closed is a back stack change on the activity's supportFragmentManager. I will register a listener there at the end of view setup and remove it in onDestroyView, so it only lives as long as the view does. It calls applyActionBarDefaults only when the fragment is resumed and fragmentCoordinator.getCurrentFragment() is this fragment by identity. That guard matters because the listener also fires when something is pushed over the profile, or when the profile itself is leaving. Without the guard it would overwrite the bar of whatever is now in front.

The reviews list now gets its own toolbar with title, back and, when there is more than one comment, sort, so it no longer depends on the shared bar. The test should open the reviews, check their bar, sort, press Back, and assert that the profile's own title returns.